The activity keeps the server's "rpbuy" flag in a field named `rbbuy`. Every other related field (`rpshow`, `rpvid`) follows the JSON keys, so this one name stands out. It makes searches for "rpbuy" miss the field and reads like a separate concept. The field should carry the same name as the response key it holds, and behaviour should not change.

In the product-change response handler, the code reads `response.getInt("rpbuy")` into the field `rbbuy`. It then reads `rpshow` and `rpvid` under matching names. It uses `rbbuy==1` to show or hide `tv_luck_msg` and `iv_one_pay`, and it logs the value under the "things", "things2" and "things3" tags. The mismatch is only a naming slip, but anyone grepping for rpbuy finds the JSON key and never the field. I rename the field to `rpbuy`, so it lines up with `rpshow` and the key.

This is a pure rename. The JSON key, the `==1` comparison, the visibility calls and the log text stay as they are. That includes the unconditional `tv_luck_msg.setVisibility(View.GONE)` after the branch, which I leave untouched. I rename the declaration and every read and write together so the class still compiles. The field is private, so nothing outside the class needs touching. A test only needs to confirm that rpbuy 1 versus 0 drives `iv_one_pay` visibility the same way as before.